Every class implementing the splash and video ad callback interfaces currently has to write out every method, even ones it does not care about, so most implementations fill up with empty stubs and any new method breaks them all. Each of these callbacks should come with a shared standard behaviour that implementers get automatically, so they override only what they need. The deprecated expand callback and the video plain-response callback should stay required.

Right now `SplashCallback` and `VideoCallback` inside `Callbacks` are plain interfaces where every method is abstract: `onAdShow`, `onAdClicked`, `onError`, `onSkip`, `onResponse` and `onExpand` on the splash side, and `onVideoShow`, `onVideoSkip`, `onAdVideoBarClick`, `onVideoError`, `onResponse`, `onMixResponse` and `onRewardVerify` on the video side. Any anonymous class passed to an ad loader has to stub all of them. I want each one except `onExpand` and `VideoCallback.onResponse` to have a default body that passes `this` and its arguments to a shared helper. Splash events go through `MainThreadDispatcher`, which fits the `@MainThread` annotations that `onAdShow`, `onAdClicked` and `onError` already carry. Video events go through `CallbackHelper`.

I am using default methods rather than an abstract adapter class. Implementers may already extend something else, and an adapter would make them give up their one superclass. I am leaving `onExpand` (deprecated) and `VideoCallback.onResponse` abstract. That keeps one method each that callers must answer for. It also leaves each interface with a single abstract method, so lambdas could now target them. I need to check that this does not change overload resolution anywhere these types are accepted. Existing implementers that override everything still compile unchanged, because their overrides simply win over the defaults.

The pairing of callback to helper is not obvious from the names. For example, `onVideoShow` goes to `notifyError` and `onVideoSkip` goes to `notifyStart`, so I want to check each pairing against what the helper actually does before relying on it. A test should implement only the abstract methods. It should then confirm that each default reaches its intended helper with the same arguments and in the same order, such as `code` and `reason`, or `msg` and `errCode`.